When the page supplies no user, the data download request goes out without a login name. A stored password is reused, but it never reaches the request parameters. The download request's XML also carries the password in its record count element instead of the actual count. I want the stored login and password to be used and kept in the request when none are given, and the record count to hold the real count. The cleanup routine that prunes analysis data also leaves several database cursors open, and those need closing.

In the request-building code in DataService, the row read from the cursor fills in mobilePhone and, when the caller's password is null or empty, the stored PASSWORD. That password only goes into a local variable, though. It never reaches requestMap, and the username is never taken from the row, so the XML gets "null" as loginname. The recordCount element is plainly a copy-paste slip: it appends password where the count belongs. RESTDATACOUNT is probably the intended value, but I should check that it holds what the server expects.

So the fix has three parts. When username is null, I read LOGIN_NAME from the same row and put it under "loginName". When I fall back to the stored password, I also put it into requestMap under "password". The username check stays a plain null test, while the password check also treats an empty string as missing. I am deliberately not changing that asymmetry here. I fill the map rather than build the XML separately because the request reads both.

In the cleanup method, the same cursor variable is reassigned by several rawQuery calls without closing the one before. I close it after each loop finishes, before the next query or the early return. The test should call initLogin with no page user, refresh, and assert that loginCode and downloadDataCode are both 1. It should also check that DOWNLOAD_UPDATE_DATA still holds the stored LOGIN_NAME and PASSWORD, so the login is kept rather than overwritten.